The event album test is flaky. It requires the crash page to read "Last updated today at …" in Eastern time. The event's data is six minutes old, though, so a run just after midnight in Kentucky sees "yesterday" and fails. The test should pass at any time of day.

The test in EventAlbumTest loads the crash event page and checks the WebView's HTML. It looks for the description "Crash on I-75 northbound near Exit 110" together with "Last updated today at". A regex then requires "today at" followed by a time, AM or PM, and EST or EDT. The event's update time is six minutes before now and is rendered in the data's zone, Kentucky. That means for the first six minutes after local midnight the label says "yesterday," instead. That is a real, correct output, and the test wrongly rejects it.

I'll drop "Last updated today at" from the plain contains check and keep only the description there. The regex will accept either "today" or "yesterday," before " at". The time, AM/PM and E[SD]T parts stay as they are, so the time-zone rendering is still pinned down. I won't freeze the clock instead, because that would touch more setup than this assertion needs. A short comment will explain why both words are allowed.